The delete-confirmation dialog builder in CollectionNameDialog stores its AlertDialog in a local variable only to return it on the next line. This matches a wider cleanup of redundant temporaries across the dialogs and adapters. The aim is tidier, consistent code with the dialog's behaviour unchanged.

Right now the method reads the yes and no labels from LangUtils and builds an AlertDialog with the message and both buttons. It calls create(), assigns the result to a local named dialog, and returns that local. The variable adds nothing. Its name also matches the DialogInterface parameter named dialog inside the click listeners, and that overlap is confusing to read. Returning the builder chain directly removes the extra name. It is the same pattern I'm applying in EditPortfolioBookDialog, so the two dialogs stay consistent.

Behaviour doesn't change. The same message and button labels are set, the positive and negative listeners stay as they are, and create() still produces the returned instance. Callers get the same type, so nothing else needs to change for this method. I don't see a need for a new test, though any existing check should confirm that the dialog shows the message, that confirming still runs the positive listener, and that cancelling still dismisses it.